The clipboard panel shows every copied clip in plain text, so one-time codes, email addresses, phone numbers, PINs, passwords and clips the copying app marks as sensitive can be read by anyone looking at the keyboard. Each kind of private text should be masked in its own recognisable way, and a sensitive-flagged clip should be hidden entirely, in the suggestion chip as well. A reveal tap should show the row and a second tap should hide it again. The panel must also show its empty state on a fresh history, update while open, and move a re-copied text to the top instead of duplicating it.

Today the panel lists clips as copied, newest first, with nothing masked. Android lets a copying app flag a clip through ClipDescription.EXTRA_IS_SENSITIVE in the description extras, and the history probably ignores that flag. The chip in kb.service.modeTabs[0] shows the latest clip as-is, so a flagged secret leaks there too. I want masking to depend on what the text is. A bare numeric code is hidden whole. An email keeps the first and last letters of its local part and the domain, for example "j•••e@example.com". A phone number keeps its last four digits. A "PIN:" label stays with a fixed run of dots after it, so the mask does not give away the PIN's length. A sentence mentioning a password is replaced by a fixed mask. A flagged clip is masked whole no matter what it looks like.

Edge cases to pin down are ordering and dedupe. When "123456" is copied a second time, the earlier entry should move to the top and no second row should appear. Ordinary text such as "see you" must stay readable. The flagged clip must already be masked in the chip at the moment it is copied, before the panel is laid out again. The reveal is a per-row toggle on the icon with id btnDeleteEntry, whose name is unclear for a reveal button. A second tap must mask the row again, so the state has to survive the adapter rebinding the row.

The test opens the panel on an empty history and checks that emptyState is visible. It then copies the six plain texts and the flagged clip, checks the chip, and re-copies the code. After that, emptyState must be gone, and the masked rows must appear in exact order with their exact dot counts. The reveal icon is tapped twice on the top row. The copy, tap and rows helpers still need a look, and I write them if they are missing.